The main activity never hosts native web views, so views that the engine creates have no place in the real window. They also ignore the app going into the background: page scripts and engine polling keep running while paused. Native views should live in the activity's window and pause and resume along with it.

Right now JMainActivity sets a single JView as its content view. It forwards onPause and onResume only to mView. A JNativeViewHost can be built and attached by hand, which is what the existing test does. The activity itself never owns one, so nothing tells the host or its WebViews when the activity stops. I want the activity to create the host right after setContentView, passing mView and false, and keep it in a public field so the engine path and tests can reach it. I'll add it with addContentView at MATCH_PARENT so it overlays the GL view. Then onPause and onResume call the host's onActivityPause and onActivityResume after mView's own calls.

The overlay now sits above mView in the decor view. Touches need to pass through it, so the touch test should dispatch through the decor view rather than mView directly. The test should check three things. First, the field's host is the one found in the decor view. Second, pausing runs the view's lifecycle script, calls WebView.onPause, and stops pollNativeViews from firing as frames advance. Third, resuming calls onResume on the WebView again.